The logout confirmation flow in HRLoggedActivity passes bare integers: 1 for the dialog's button type and 1 for the notify-token registration status. Readers cannot tell what these mean without opening other classes. Replace them with named values so intent is clear and mistakes are harder to make.

Right now the logout path builds PositiveNegativeGenericMessageDialogFragment with a literal 1 as its type. After onTokenUnregistered it calls setNotifyTokenRegistrationStatus(1) on ZPrefsContext. Both numbers only mean something to whoever wrote those classes. The same cleanup is going on across the logged-in activities and the bottom navigation sheet. Home indicator modes, dialog types, intent flags and the sheet's initial state all get names there. This file should match. I'll use the constants the owning classes define, PositiveNegativeGenericMessageDialogFragment.YES_NO_TYPE and ZPrefsContext.NOTIFY_TOKEN_REGISTRATION_STATUS_PENDING, rather than new local constants that could drift from their owners.

The behaviour must not change. I still need to check that YES_NO_TYPE equals 1 and that the pending status constant equals 1. If either has a different value, logout would show a different dialog or store a different status. A test should pin that the logout dialog is created with the yes/no type. It should also check that after unregistering, the stored status reads back as pending.